FilterAction and FormStateAction do not compile. They read state from ScreenComposables, RequestScreens and DispatcherScreens, and those classes or members are not defined anywhere. The filter buttons and the text editor's toggle actions need these to build and work without changing their current behaviour.

FilterAction reads a `$r8$clinit` int from ScreenComposables for kinds 0 to 3, and from RequestScreens for kinds 20 and up. It does this before setting its state and never uses the value. The name is unclear, but Java callers already spell it that way. RideScreens' marker is now read as CLASS_INIT. I could rename these two markers the same way, but that means editing every FilterAction case that reads them. So I define objects that expose the existing names, using @JvmField so Java sees a static field. The field holds 0 and has no side effects. FormStateAction now applies spans through DispatcherScreensKt.applySpan, so I don't need applySpanToText here.

What the toggle cases still need is reading a MutableState as a Boolean. By my reading, kinds 5 and 6 flip the editor's toggles, and I should confirm exactly which getters they call. I add getToggleValue and getFlagValue as @JvmStatic functions, matching the getFlag helpers added to FleetScreens and FundraisingScreensKt. Both cast with `as Boolean`, so a null or non-Boolean state throws. That is acceptable only if these states are always initialised with a Boolean, which I still need to check. A test should confirm that FilterAction kinds 0–3 and 20+ still set their state exactly as before. It should also confirm that kinds 5 and 6 read and flip the Boolean correctly.